In the wallet list adapter's row-binding code in ECardWalletListActivity, the current row's record is held in a local named `obj`. The name says nothing about what the value is, which makes the many field reads in that method harder to follow. Rename the local so it is clear it holds a `Wallet`. Every row must render exactly as it does now, with identical labels, values and colors.

The getView method of the list adapter fetches `mdata.get(position)` into a local called `obj`. It then reads it nine times: the type for the title labels and status, the card user, the card number, the amount with the "元" suffix, the transaction time and the host serial number. Someone reading `obj.getType()` has to scroll back to learn it is a `Wallet`. The fix is to rename the local to `wallet` and update every use. I'm keeping the scope to that local rather than renaming the ViewHolder fields or reworking the "转入" branch, so the edit is easy to check and cannot change behavior.

The nearby comment already says every Wallet needs a non-null type, because `getType().equals("转入")` is called for each row. I'm not changing that check in this edit, since the rename is purely about readability. Because the variable is local to the method, nothing outside this file depends on its name, and no other file needs to change. There is no new logic for a test to cover. At most, a check that a "转入" row still shows "对方户名：" and that other types still show their type plus "户名：" would confirm that the rename missed no reference.